In the new-goods form's 分类 picker, tapping an already-selected leaf category such as 大米 should deselect it. Afterwards nothing should be picked, and 确定 should warn "您还未选择" and keep the picker open. Otherwise a dealer cannot undo a mis-tap, or may submit a category they meant to drop.

The picker is reached from 新建商品 and then 分类, and it lists parents like 粮油 with leaves like 大米. Tapping a leaf marks it selected. What a second tap does is the open question. It probably either re-selects the same item or leaves a stale selection in whatever state 确定 reads. The fix has to make a second tap on the selected leaf clear both its isSelected state and the picker's remembered choice. 确定 should then take the empty path, the toast "您还未选择", and not close the picker. I'd keep the toggle in the existing click handling rather than add a separate clear control, since the test drives it only by tapping.

The test should pin down three things in order. After the first tap, find("大米").isSelected is true. After the second tap it is false. Pressing 确定 then shows the "您还未选择" toast, and the classify activity is not finishing. Waiting through waitFor covers any async redraw of the list.